Three owner-side problems in the marketplace shop need fixing, with tests for each. Resizing the window while the price dialog or the listing confirmation is open loses what the owner typed. Listing a new item onto a shop card that already has a listing leaves the old warehouse slot locked for good. Auto-refill does not find stock beyond slot 64 of a tab when the warehouse is configured larger. Each of these strands items or input, so owners lose stock or have to start over. I want tests that reproduce each case and confirm it is fixed.

Today the screen's init rebuilds priceInput on every run: it sets the text to empty and hides the box. A resize runs init again. So an owner who has typed "1" into the price dialog ends up with an empty, hidden box. They cannot finish "10", and the confirmation cannot show the price. The fix is to carry the old box's text into the new one and make it visible only when activeOverlay is 1. Resetting the overlay on resize would be simpler, but it throws away the owner's progress, and that is the complaint. The test should resize twice: once mid-typing, then again on the confirm dialog. It should check that the frame still reads "Price: 10 emerald" and that confirming posts the usual success message.

In the listing packet handler, the new warehouse slot is locked with the reason "Shop Listing N". If that shop card already pointed at another warehouse slot, nothing releases that slot. It stays locked under the same reason and is never referenced again. Before locking, I unlock the slot the card currently points to, using getSlotTab and getSlotIndex, whenever isSlotActive is true for that card. The test lists card 1 from 0:3 and then relists it from 0:4. It asserts that the locked-slot map is exactly {"0:4": "Shop Listing 2"} and that the card now points at index 4. A containsKey check would miss a leftover lock, so the test must compare the whole map.

attemptAutoRefill hard-codes 8 columns by 8 rows, and it scans 64 tabs whatever the owner has unlocked. Once the warehouse is configured bigger, any slot at index 64 or higher is never looked at. I read columns and rows from ModConfig and limit the scan to DatabaseManager.getUnlockedTabs for the owner. The test sets rows to 8, which it has to restore to 6 in a finally block so other tests are not affected. It puts the refill stock at tab 1, slot 70, so it sits past the old limit and in a tab other than the first. I still need to check that the test owner has tab 1 unlocked, and that the configured column count makes slot 70 valid. A purchase by Bob empties the card, and the test asserts that 1:70 becomes locked as "Shop Listing 1".

One related change goes in the screen. The customer bundle button calls openConfirmPurchase with a hard-coded 0, even when card 0 is inactive. I will pass the index of the first active card instead, and update the confirmPurchase doc comment to match.

The new tests use sendListing, shop, stack and the api handle from the test base. The ModConfig import is only needed for the rows override.